DynamicPasswordService has no way for the caller to supply the key under which users' private keys are stored. When reading a user fails, getUserInfo prints a stack trace and returns null, so a failure looks the same as a missing user. Callers should be able to set the key with setEncKey and get a DynamicPasswordException when a read fails.

Today getUserInfo and loadUserInfo catch every exception, print it and fall through to return null. generateCardNo does the same, except that its catch prints nothing. The service keeps an encKey field but offers no setter, so every instance probably uses the same built-in value. A service working with the wrong key, or hitting a database error, reports "no user" instead of an error. I'll add setEncKey. I'll have loadUserInfo and generateCardNo rethrow, declaring throws Exception. getUserInfo will wrap the failure in a DynamicPasswordException, the type its callers already handle, rather than pass the raw exception up. The "no sequence row" branch in generateCardNo still returns null, and I'll close its statement there.

For the test, the existing service calls setEncKey("bankKey") before generating cards, so the stored keys depend on that value. At the end, a fresh DynamicPasswordService with no key set calls getUserInfo("c1", null). It must throw DynamicPasswordException, not return null or a user.